In SwipeFragment, the field that holds the row of indicator dots under the image pager has a cryptic one-letter-prefixed name. When reading onPageSelected, displayIndicatorIfNeeded or onActivityCreated, it is not obvious that this field is the dot indicator container. Anyone touching the indicator logic has to trace back to onCreateView to work out what it is. The field should have a descriptive name that says plainly that it holds the page indicator, and the comments that mention it should match. The fragment's behaviour must stay exactly the same.

Right now SwipeFragment keeps a private LinearLayout field named iLayout. In onCreateView it gets one CircleView child per image, with 6-pixel left and right margins. It is centred horizontally, padded 10 top and bottom, set to GONE, and added to the FrameLayout at the bottom. The page change listener walks its children to disable every dot and then enables the child at the selected position. That only works because there is exactly one dot per page. displayIndicatorIfNeeded checks for more than one child, sets visibility from isIndicatorEnable, and enables the dot at index. onActivityCreated calls that method, and its comment names the field.

The problem is only readability. The "i" could mean image, index or indicator, and the field sits right next to a field actually named index. That makes a line like iLayout.getChildAt(index) harder to read than it should be. Calling the field indicatorLayout matches the vocabulary already in use: isIndicatorEnable, displayIndicatorIfNeeded, and the comments about the indicator.

I'm doing a plain rename rather than anything larger. I could pull the dot-building loop into a helper or wrap the dots in a small view class, but that changes structure for no functional gain and makes the change harder to review. The rename has to reach every use. That means the declaration, the construction and addView calls in onCreateView, the setGravity, setPadding, setVisibility and frameLayout.addView calls, the loop and the getChildAt(position) call in the listener, the three uses in displayIndicatorIfNeeded, and the comment in onActivityCreated that says the field already exists. The field is private, so nothing outside this class should reference it. It is still worth a quick search for the old name in case something reaches it by reflection or in a string.

No behaviour changes, including the existing assumptions. getChildAt(position) in the listener and getChildAt(index) in displayIndicatorIfNeeded still rely on one dot per page and on index being a valid page. I'll leave those alone here, since touching them is a separate decision. The Chinese comments describe the dot creation and selection, not the field name, so they stay as they are.

No new test is needed for a rename. A successful compile is the main check that every reference was updated. Any existing test or manual check should still pass: the dots are hidden with a single image, shown with several when the indicator is enabled, and follow the selected page.